When refreshing the active-server view fails partway, for example because the database query throws, the tracker ends up holding empty server lists even though nothing new was read. A failed refresh should leave the previous known, active and inactive lists intact.

Today `refresh` calls `readRawServerList`, and that method clears `allKnownServers`, `allActiveServers` and `allInactiveServers` right after `DataHelper.connect()`, before running the query. If the query throws `SQLException`, the exception reaches the caller with all three lists already emptied. Reading the raw list also has the hidden side effect of wiping tracker state. That makes it unsafe to call anywhere other than `refresh`. Whether it has other callers still needs a look.

I will move the three `clear()` calls into `refresh`, after `readRawServerList` returns. The lists are then emptied only once fresh data is in hand, and the rebuild loop still starts from empty lists, so entries are not duplicated. I will rewrite the comment in `refresh` to match. A test should force the query to fail and check that the earlier lists survive. It should also check that two successful refreshes in a row produce no duplicate entries.